Several local variables carry meaningless numbered or generic names, such as object2, editor1, value1, value2 and deviceData1. This makes the JSON parsing, preference-writing and strategy-handling code harder to read. They should get descriptive names, with no change in behaviour, so maintainers can follow the code at a glance.

In JsonUtil, the loop over the "multipleColor" array takes each element into a local called object2. It reads "Hue", "Saturation" and "Value" from it and adds a Visualizer.MultipleColorItem to multipleColor. The name object2 says nothing about what the object is. There is probably no object1 in that scope, so the suffix adds nothing. I will rename it itemJson to match multipleJson, the array it comes from. The JSON keys and the try/catch on JSONException stay the same.

The same cleanup applies elsewhere. The SharedPreferences editors in MonitorService and MonitorActivity become editor, deviceData1 becomes parcelableDevice, and the strategy values become deviceEffectValue and silenceThresholdValue. Each rename is scoped to a single local, so nothing outside needs to change. I only need to check that each new name does not shadow an existing field or local in its scope. Since behaviour does not change, no new test is needed. The existing parsing and preference paths should still compile and behave as before.